Many API calls across the view models pass a bare `2` to tell the server the request comes from Android. The same applies to the Firebase topic strings "1" and "cgd". These scattered magic values are easy to mistype and hard to change. They should be defined once and referenced everywhere.

Right now `loadFormById` in `FormListViewModel` calls `api.getFormById` with the token, the id, and a literal `2`. That `2` is the OS identifier the backend expects for Android. The same literal appears in many other calls, including law, news, event, reward and notification lookups, `updateStatistic` in both the main and splash view models, and the notification read and delete calls. Nothing at the call sites says what the number means, and if the backend ever changes its coding, someone would have to hunt down every occurrence.

I'll put a named `OS_ANDROID` in `AppConstant` under `com.elnodex.cgd.common`. Each call site imports `AppConstant` and passes `OS_ANDROID` instead of the literal. I'm using a shared constant rather than a per-file private val so there is one source of truth. The constant must keep the value 2 and the type the Api parameters expect, so request behaviour stays the same. While I'm at it, `MainActivity`'s topic strings get `DEV_TOPIC` and `PROD_TOPIC` constants. The remaining literal usages still need a look.